The drop handler in DragView still calls CourseEvent accessors by their old names, getStartMillis and getJulianDay. CourseEvent's API has been renamed across the project, so this code no longer matches it. Dropping a dragged course should keep working: it should still move the painter and add the course.

When a drag ends, the handler does nothing if pressPainter is null. Otherwise it builds a CalendarTime from the end event's start time. It then takes the Julian day offset of that time, subtracts CourseEvent.prevWeekDay for its day of week, and moves the painter by the result. After that it sets the time to the dragged event's Julian day, copies the resulting day of week onto dragEvent with setWeekDay, and hands the event to fragment.addCourse. The problem is naming. CourseEvent accessors are being renamed throughout, for example getDayOfWeek becomes getWeekDay, getSessionStart becomes getLessonStart, and getTimezone becomes getTzName. This handler still uses the old getStartMillis and getJulianDay.

I will only rename the calls, to getBeginTime and getStartJulianDay, and leave the arithmetic alone. That keeps the change mechanical. I should check that the renamed getters return the same values as before. A test should drag a course to another day and confirm that the painter shifts by the same Julian-day delta and that the added course carries the target weekday.